The common request header still takes its product id and channel from the static AppInfo constants. The SDK is now configured at runtime through SdkApi, so these headers can disagree with what the host app configured. Every request should report the app id and channel that were actually configured.

CommonParams builds the JSON head that goes with each request. Right now it fills productId from AppInfo.PRODUCT_ID and adds channel only when AppInfo.CHANNEL is non-empty. Nearby code is moving away from AppInfo. HttpClient, for example, will read the token from UserInfoManager instead of TokenStore keyed by AppInfo.PRODUCT_ID. So the header should read from the same source the SDK is initialised with, and that is SdkApi.appId and SdkApi.channel. I'm pointing these two fields at SdkApi rather than keeping AppInfo in sync with it, because two sources of truth would keep drifting.

I keep the TextUtils.isEmpty guard on channel, so an unset channel is still left out of the header. For productId there is no guard, so if SdkApi.appId isn't set before the first request, the header goes out without a usable id. I still need to check where appId gets assigned. I also need to check whether anything else still reads AppInfo. A test should set SdkApi.appId and SdkApi.channel, then confirm that buildCommonParams reports both values, and that channel is missing when it is empty.